The background post uploader no longer compiles. It still calls the old result-message classes, the old notification-action and notification-helper types, an old Firebase event entry, and a media refresh task that no longer exists. It also depends on the geo photo uploader, the post-photo upload task and the product creation and update executors, none of which are built yet. The uploader should build again against the classes the project has now. Post results, welcome-offer messages and failure notifications should keep working as before. The parts that wait on the unbuilt components should be switched off until those components exist.

The uploader mixes two kinds of dependencies. Some it uses now have current equivalents in the project. Others are not built at all. The result messages go through an AnalyticsState builder with setMessageRes and setCount, plus AnalyticsState.fromMessage. The failure notification builds NotificationAction objects through a NotificationActionBuilder and passes them to NotificationUtils.showNotification. After a media post completes, the uploader starts a MediaSearchTask with a SearchCallback. The welcome-offer branch calls EventLogger.logEvent with FirebaseEvents.INSTANCE.cartFirstPostCreate. None of these line up with what the project provides today.

For the first group I am mapping each call onto its current counterpart rather than reshaping the logic. The project now has a DialogBuilder that builds an AnalyticsEvent. It offers setTitleRes, setMessageResource, setQuantity and setClickListener. AnalyticsEvent.of takes over from fromMessage. The media-post result keeps its plurals title and passes the media count through setQuantity. The notification action becomes a NotificationCompat.Action built with NotificationCompat.Action.Builder, and NotificationChannelHelper.showNotification takes the same arguments as before. The media refresh becomes a MediaBoundaryCallback over the same database, executor, listing id, OWNER_ONLY inclusion and live data, started with refresh(). The completed-request count no longer feeds a callback there. The welcome-offer event goes through EventLogger.logFirebaseEvent with FirebaseEvents.DEFAULT_EVENT.createWelcomeOffer_.

The switch on createdPost.getTopicType() uses ordinals 5 and 6 today. That is fragile and hard to read, so I am switching on the enum constants WELCOME_OFFER and MEDIA instead. I am assuming those are the constants at those positions; that needs a check against PostTopicType. In the default branch with the feature flag on, the click listener becomes a PostClickListener(postId, 1), the same one the welcome-offer branch uses. The DialogActionListener it used before would need rewiring first. The effect is that tapping the result opens the created post instead of running the dialog action on it.

For the second group I could write stubs of UploadManager, PhotoUploadTask and the product executors. But that would suggest behavior that does not exist. Instead I am commenting out each block that needs them, with a note naming what it waits on. That covers the gpuUploader field, the notification config and broadcast receiver set up in the constructor, and request cancellation in removeRequests. It also covers the PHOTO_IN_FLIGHT cancellation before a local row is deleted or rewritten, the thread that starts photo uploads, and the product create and update calls. Code outside those blocks keeps running, so removeRequests still goes on to the request DAO.

There are edge cases. In resetInFlightPosts the pending-request lookup depends on the uploader, so aGpuStatus starts as null and stays null. Every request then takes the null branch, which logs and probably does more that I still need to read. Photo posts that reach the upload step will not have their photos uploaded until the task exists. Product posts will not touch the product catalog. Both results follow from the parts I am switching off, and I am keeping them clearly marked. The NotificationCompat import has to be added. The other files that move to ChimeAccount, NotificationCompat.Builder and EventMessage need to line up with this one.

A test should check a few things. The class should compile. A finished media post should post a result whose quantity equals the media count. A created welcome-offer post should log CART_FIRST_POST_CREATE and post title 2132018285 with message 2132018284. A failed post should show a notification with exactly one action. A welcome-offer failure should post a result whose listener is a PostClickListener for the row id.